Names predeclared in Go's builtin file, such as int, len and panic, are treated as not directly accessible from ordinary Go files in other packages. Resolution and accessibility checks can then reject them. They belong to the universe scope, so every package should see them.

Today `isDirectlyAccessible` returns false unless both files are `GoFile`s. It then compares the original files, and past the point I'm touching it probably goes on to compare packages and directories. The builtin file lives in its own place and declares its own package, so a reference to `len` or `int` from user code fails those checks. That isn't how Go works: the predeclared identifiers are in scope everywhere. The simplest fix is to short-circuit once the type check has passed. If the target file is the builtin file, return true. `GoPsiImplUtil.isBuiltinFile` already recognizes that file, so I reuse it and import it rather than writing another path or package-name test.

The check has to come after the instanceof guard so that a null or non-Go context still yields false. It also has to come before the package comparison. I should check whether callers add their own builtin handling that now overlaps. A test should resolve `len`, `int` and `panic` from a file in an unrelated package and confirm they count as accessible. It should also confirm that a normal file in another package is still not directly accessible.